Two test classes fake the photo picker in the same way. ListsTest and CameraTest each register an identical inline ContentProvider for the "media" authority through ShadowContentResolver. Every query on it returns a single-row cursor holding a chosen file path. Each copy carries about a dozen lines of boilerplate, and the copies drift independently. I want one shared way to say "the media store answers with this path", which both the settings-list test and the camera album test use. The tests should read as intent, not as provider plumbing, and the stub should behave exactly as before.

In ListsTest, the gallery-pick test builds an anonymous ContentProvider and registers it under "media" with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor over whatever columns were requested, with one row holding the absolute path of stubs/host/examples/portrait.jpg. It reports "image/jpeg" as the type and no-ops insert, delete and update. CameraTest's albumNeedsStorageThenOpensCropWithPickedFile does the same thing, except its path comes from the fotoapparat.image system property. Only the path differs between the two copies.

I'll pull the provider into a public static helper on CameraTest that takes the path string, and call it from both tests. I'm putting it on CameraTest rather than a new utility class because the picker scenario belongs to the camera flow, and the other user is a single test. It also keeps the change small. ListsTest then imports CameraTest and drops its imports of ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver. CameraTest still needs those imports for the helper.

The stubbed cursor puts one value per row and relies on the caller asking for a single column. If the app requests more than one column, MatrixCursor would reject a row that is too short, so the helper keeps that existing assumption. It doesn't fix it. The Javadoc should make clear that the DATA column carries the path. The tests' assertions stay unchanged: ListsTest still expects setimgview to become visible after the result arrives, and CameraTest still expects the crop intent to target ImageResizeActivity. If both keep passing, the extracted helper behaves the same as the two inline copies it replaces.